The UI's token pages can't be served by the token service as it stands. It can only list every matching token in one go, and it can only revoke one token at a time through the caller's own view. The UI needs a few more things. It needs to page through users' tokens with a cursor, ordered by a chosen column. It needs to look up and revoke several tokens by id. It needs to revoke a user's token either as an admin or only when it belongs to the caller. It also needs to issue a non-expiring identity token for the logged-in user.

Today the TokenService interface offers getTokensWithFilters, which returns a whole list, and revokeUserTokenById(tokenId), which reaches a token only through getUserTokenById, so the logged-in user's own view decides. The UI calls in as a service admin acting for a user. The resource layer will check who may see what, so I want a search that makes no such decision. That is searchUserTokensWithCursor, taking a TokenSearchFilter and returning a new TokensWithPaging. Its cursor is the issue time of the page's last token and, when ordering by another column, that token's value of the column. Both are empty after the last page. Ordering is the chosen column first, then issue time. A page may run past its limit when the following tokens sort the same as its last, because the cursor could not tell them apart.

I am adding an overload, revokeUserTokenById(tokenId, callerTokensOnly), rather than changing the existing method. The old behaviour stays for current callers. The new one finds any user token and throws TokenNotFoundException when there is none, or when it isn't the caller's and callerTokensOnly is set. getTokensByID and deleteTokensByIds skip unknown ids instead of failing. createIdentityToken builds a reference token with the user scope and expiresIn of 0. Tests should cover paging across the cursor, descending TOKEN_ID order, a cursor rejected when the order changes, and a second revoke returning 404.